On the beneficiary relation screen, rebuilding the list of relation options drops the relation the user chose since the screen opened. The radio button checked is the one that was preselected when the screen first loaded. The relation already in the form should stay checked, so the user does not lose or silently change their pick.

Right now previousSelectedRelationId is a val computed once when the fragment sets up. It prefers addressViewModel.beneficiaryForm's relation, then currentBeneficiaryFlow's relation, then falls back to -1. The loop that adds radio buttons to Binding.radioGroup compares each relation.id against that value and checks the match. When the list is built again, probably because the relations collection emits anew, the comparison still uses the stale value captured at setup. So the button for the old relation gets checked, not the one in the form now.

The smallest fix is to turn the val into a local function with the same fallback chain and call it inside the loop, so every rebuild reads the current form state. I would rather not copy the lookup into the collector or cache the choice in a fragment field, because the form already holds it. The value is read for each relation in the loop, which is cheap. A test should pick a relation, trigger a rebuild, and check that the chosen relation stays checked, and that with no relation anywhere nothing is checked.